The refund-commit screen for service orders does not build against the dialog library the rest of the app now uses. Its photo-source action sheet and a density helper still come from packages that are no longer the project's standard. The screen should use the same action-sheet dialog and listener as the lease-houses, comment and post screens. Tapping "add picture" must still offer the camera and album choices exactly as it does today.

Right now ServiceOrderRefundCommitActivity imports its ActionSheetDialog and OnOptionsSelectListener from com.widget.dialog, and DensityUtils from com.screen.kit.util. In onAddPicClick it passes an anonymous OnOptionsSelectListener, which overrides onOptionsSelected, to DialogUtils.showOptionsPickerDialog. The sibling activities (LeaseHousesActivity, ServiceOrderCommentActivity, PostActivity) are moving to com.flyco.dialog's ActionSheetDialog with OnOperItemClickL. That makes it likely DialogUtils.showOptionsPickerDialog now expects and returns the flyco types, so this activity has to follow. I'll point the imports at com.flyco.dialog.widget.ActionSheetDialog and com.flyco.dialog.listener.OnOperItemClickL, and rename the override to onOperItemClick. The AdapterView/View/position/id parameters stay the same. DensityUtils moves to app.util. I still need to confirm that class exposes the methods used later in this file.

The body of the click handler doesn't change: position 0 builds a temp file under external storage and creates its parent directories. The other branches stay as they are. The actionSheetDialog field declared further down probably uses the ActionSheetDialog simple name, so the import swap should retype it, but I need to check that. A quick manual test should confirm that tapping add-picture opens the sheet, that choosing the first item launches the camera path with a fresh temp file, and that the other choice still opens the album.